The three JavaScript dialog handlers in the ad web view's chrome client, onJsAlert, onJsConfirm and onJsPrompt, name their parameters str1, str2 and str3. Their caught exceptions are all named localException. A reader cannot tell which string is the page URL, which is the message, and which is the prompt's default text without checking the WebChromeClient documentation. This comes up whenever someone touches dialog behaviour. The names should be readable and match the platform's meaning. Behaviour must stay exactly as it is: the same dialogs, the same buttons, and the same way each result is settled or cancelled.

Today each handler builds an AlertDialog on the activity returned by IFLYAdView.getActivityOf(this.view). It uses str2 as the dialog message and never reads str1. The prompt handler also puts str3 into a single-line EditText. The OK and Cancel listeners receive the JsResult or JsPromptResult. setCancelable(false) means a button has to settle the result. Any exception during building or showing cancels the result, and every handler returns true. The names hide all of this. Someone reviewing the alert path has to work out that str2 is the text shown and that str1 is the URL, which goes unused.

The fix is a rename that follows the WebChromeClient signatures: url, message and defaultValue, plus e for the caught exception. I considered going further. The three handlers could share a dialog-building helper, and the unused url could be shown in the title. Both options change structure or visible output, though. This task is about readability, so I keep the titles ("Message：", "Confirm", "Prompt"), the listeners and the flow as they are.

Because these methods override WebChromeClient, only the parameter names change. The types and order must stay the same so the overrides still match, and no caller depends on Java parameter names. The JsAlertOkListener, JsConfirmOkListener, JsConfirmCancelListener and JsPromptOkListener classes take the result objects and the EditText, not these strings, so they need no change. Renaming the exception variable to e is safe because the catch blocks never use it. I check every reference inside each method body so that none still points at an old name. A leftover str2 would fail to compile, so I cannot miss one without noticing. The same clean-up of unclear names is happening in nearby classes, such as the UploadListener parameters and the misspelt or unclear names in FileCache, IFLYAdView and HttpUploader, so this fits with them.

Nothing about behaviour should move, so a test should confirm that it has not. In an instrumented WebView, alert, confirm and prompt should show the page's message. The prompt field should start with the supplied default. OK and Cancel should settle the result as before, and a failure to show the dialog should still cancel it, with each handler returning true.